The all-age generation edit screen no longer fits its shared base screen. The base class for common AI-effect edit screens expects the views as overridden getter functions, and this subclass still supplies them as Kotlin properties, so it does not build. It should provide the same views in the form the base class now expects.

AIEffectAllAgeGenerationEditActivity overrides coverImageView, progressContainer, progressBar, progressText, generateButton, toolbarBinding and effectRecyclerView as properties with getters. The base AIEffectCommonEditActivity probably now declares these as abstract functions named getCoverImageView, getProgressContainer, getProgressBar, getProgressText, getGenerateButton, getToolbarBinding and getEffectRecyclerView. The gender-swap screen is being renamed to those same function names too. A property override cannot satisfy an abstract function, so this class fails to compile. I turn each one into a single-expression function override that keeps the binding it already returns: ivExhibit, clLoading, pbLoading, tvLoadingProgress, tvSaveBtn, tbTitle and rvTypeList.

I could instead declare properties in the base class, but the gender-swap screen already uses functions. Keeping one shape means the base class has a single contract to honour. I don't change the behaviour, only the form of the override. The other subclasses of the base still need a look to confirm they match these names. The main check is that the module compiles. A quick manual run of this screen should also show the cover, progress and button views wired up as before.